Several comments in J2EEApplication describe lifecycle states by raw numbers ("state 1 (started)", "0 for beginning, 1 for success and 2 for failure") even though the code checks named constants such as RUNNING. Readers have to map the numbers to the names by hand, and the comments go stale if the values change. The comments should refer to the named states instead.

In setPath, setConfigPath and getDeploymentConfigurator, the code already tests getState() == RUNNING or != RUNNING, but the comments talk about "state 1". In the deploy path, a comment lists numeric notification states just before notif.setState(DeploymentNotification.RUNNING), which names its own meaning. The numbers add nothing the constants don't already say, and they tie the comments to values that could change. I rewrite the three method comments to say "while RUNNING" and keep their explanations: modules still refer to the current file, and the configurator is cached until clear() runs, with "<error>" cached on write failure. I drop the numeric legend entirely rather than restate it, because the constant at the call site is self-describing.

Only comments change here. The guards, the IllegalStateException throws, the null return and the notification calls all stay exactly as they are, so no test is needed. The EJB interceptor classes get similar treatment: their "bit 1/bit 2" and "level 1/2/3" remarks are mostly dropped, and one is rewritten to name EXCLUDE_DEFAULT_INTERCEPTORS, so the comment wording stays consistent across those files.